CommentRefreshListener implements an interface with an unclear name, d_2, and its callback method is just a(i). That hides the fact that it is a pull-to-refresh listener for the comment list. It should implement the refresh library's named refresh-listener callback so the code is readable and consistent with the other listeners.

Right now CommentRefreshListener implements d_2 and overrides a(i it). The body ignores the argument and calls MyCommentActivity.reloadCommentsOf(activity). The matching listeners for favorites, gift records and the found pages are moving to the scwang smart refresh library's named types. This one should follow, so every refresh listener reads the same way and the callback's purpose is obvious from its signature. I'll swap the imports and make the class implement OnRefreshListener. The override becomes onRefresh(RefreshLayout it), and the body stays exactly as it is.

The argument is still unused, so null handling doesn't change. I need to check that the place in MyCommentActivity that registers this listener passes it where the library expects an OnRefreshListener. That probably compiles once the types line up. A test should confirm that calling onRefresh triggers reloadCommentsOf exactly once for the given activity, whatever RefreshLayout it receives.